After UpgradeDownloaderTest runs, the JVM keeps its test state: the static messages on UpgradeDownloader2 and UpgradeDownloader still hold the test texts, and the calypso.device.port property still names the closed stub. Tests that run later, such as the new upgrade dialog test, should find the real texts and a clean environment.

Today the setup stores the test TEXTS in UpgradeDownloader2.messages and UpgradeDownloader.messages and sets calypso.device.port to the stub's port. The teardown removes the upgrade preferences and closes the device. It does not clear the property or put the bundles back. Because the test classes share one JVM, a later test that opens the dialog through MainWindow would see the test messages. It would also see a leftover port if it doesn't set its own. The dialog test does set the port, but the messages would still be wrong.

My fix is to save both original bundles in static fields in the setup before replacing them. The teardown then restores them and clears the property after closing the device. This is simpler than editing every later test to reset the state. It also keeps the fix within the test that causes the leak. A check worth adding is that after teardown both messages fields match the saved originals and the property is null.